Three live tests (AvcEncoderLiveTest, SpeakerUtilTest, PlaybackTest) each carry their own identical private helper that opens a loopback listener whose port is two printable ASCII bytes, as the A9A and A9D commands carry it. The copies can drift apart. One shared helper is wanted so every test that sends such a command binds its listener the same way.

Each test has a private `listener()` that walks the high byte of the port from 0x30 upward, with the low byte fixed at 0x31. It binds a `ServerSocket` with backlog 1 on `InetAddress.getLoopbackAddress()`. It rethrows the `IOException` only when the bind fails at high byte 0x7E. The reason for the odd port is that the command carries the port as two ASCII bytes, so an ephemeral port could contain unprintable bytes.

`DeviceLink` in core is already the shared test helper these tests import for `wifiUp`, `orderLink` and the MCU frames. So I'm moving the method there as a public static `a9aListener()`, unchanged, and updating its doc comment to mention both A9A and A9D. In this file I replace the call, delete the private copy and drop the now-unused `IOException` import. `InetAddress` and `ServerSocket` imports stay. A separate utility class would split test plumbing for no gain. The other two tests get the same treatment. Behaviour stays the same, so the existing streaming assertions still cover the change.